The challenge list's rank styling crashes when a row's layout has no index text view. The top-3 and separator views are already looked up tolerantly, but setting the rank number's colour is not. The adapter should render rows safely whether or not that view is present. Where the view does exist, the existing colours for the first three positions and for all other positions must stay as they are.

In `ChallengeListAdapter`, the row styling branches on `position < 3`. For positions 0, 1 and 2 it colours `tv_index` with #FFD304, #FF8765 and #FF9A06. For every other position it uses #666666. It also toggles `view_top_3` and `view_line`. The lookups for those two views already go through safe calls. The `tv_index` lookups do not: each calls `setTextColor` directly on the `findViewById` result, and an existing comment notes this would throw if the layout lacks the view. Some row layouts probably don't include `tv_index`, so the inconsistency becomes a crash.

The fix is to use a safe call on every `tv_index` lookup, in all four places. That matches the pattern already used for the other two views. I'm not restructuring the `when` or caching the view, because the fix should stay local and leave colours and visibility unchanged. Once the nullable handling is uniform, the comment no longer applies and goes too. Other adapters doing similar lookups may deserve a check. A test should bind a top-3 row and a later row both with and without `tv_index` present. It should confirm there is no exception and that the colours and visibilities match the position when the view exists.